Two things go wrong on the reservations tab. First, if a company's reservations screen is open and the user leaves the app for another screen and comes back, the company is opened a second time. A duplicate reservations screen is stacked on top, so the exit button no longer leads straight back to the company list. Returning should show the same single screen, and exit should return to the list. Second, closing today updates the button to "Open day", but the calendar still shows the old label under today's date. The calendar should show "Closed" right away.

The main screen places the tab's fragment in R.id.content, and the tabs put their own screens there too, on the back stack. The class comment says the tab "is told that it is visible to the user". A comment near the replace call explains that a tab fragment whose getUserVisibleHint() is true loads once in onResume. CompanyFragment probably opens its company as part of that load. When the user picks Bistro De Haven, a ReservationFragment goes onto the back stack over the company list, but the tab still believes it is what the user sees. When the activity is stopped and restarted, the tab resumes again, reloads, and opens the company a second time. That pushes a second reservations screen.

I see two places to fix it. CompanyFragment could check the back stack itself before reopening. But the activity owns both the tab and the fragment manager, and it already tells the tab about visibility. So I keep the knowledge there. MainActivity gets a field holding the current tab, assigned right after the commitNowAllowingStateLoss replace. A back stack listener then calls setUserVisibleHint(false) on that tab whenever the entry count is above zero. The field can be null before the first tab is set, so the listener guards for that.

I deliberately do not set the hint back to true when the back stack empties. The existing comment warns that a setUserVisibleHint(true) on top of a loaded tab loads again. That would reopen the company right after the user pressed exit. The list's views survive underneath the covering screen, so popping should simply reveal them. I still need to check that switching tabs through the bottom navigation resets things properly, since that goes through the replace path and gets a fresh fragment. I also update the class comment to describe the new role.

The calendar issue sits in ReservationFragment.updateSelectedCalendarDate. It copies the changed day's fields into the cached availabilityData month list: banner colour, banner label, date and the rest. It stops at the first entry whose date matches, ignoring case. But nothing redraws the calendar from that list, so the cell under today keeps its old label until the month is fetched again. Refetching would work but costs a network round trip for data we already hold. Calling updateCalendar() right after the copy, before the early return, redraws from the cache. Its doc comment gets the same correction. If no entry matches, nothing is redrawn, which matches the current behaviour of changing nothing.

For the tests, openDay has to keep the ActivityController rather than just the activity, so that a test can drive pause, stop, restart, start and resume. I store it in a field, which makes openDay an instance method. In the test that picks a date, I capture the fragment in R.id.content, cycle the activity, and settle. Then I assert three things: the back stack holds exactly one entry, the same fragment instance is still in content (assertSame), and tapping exit empties the back stack and shows list_companies.

In closedDayReportsClosed, after the button reads "Open day", I assert that today's calendar label reads "Closed". A small helper finds that label. It looks for views whose text is today's day of the month, keeps only the shown day_textView cells with exactly that text, and reads the reservation_textView of the first cell's parent. The shown check matters because the pager probably keeps neighbouring months alive, and a number like today's can appear in other cells.